The financial-year-start edit in the settings package still depends on the old invoicing model: company, transaction register and year-end adjustment types, the old system clock, and the observable map for session state. The other settings edits are moving to the ledger2 model and the newer clock and session utilities. This edit has to move with them. Otherwise it no longer fits the shared base transaction, and callers holding a ledger2 ledger cannot create it. Recording, undoing and redoing a financial-year change must behave exactly as it does today. Only the types it works with should change.

Right now FinancialYearStart has two construction paths. The forAccount path takes the previous basis and a TransactionRegister, and reads the new basis from the register's getBasis. The forJournal path takes an UndoableJournal and uses peekUndoEntry as the new value. Both stamp the edit with SystemClock.now(). applyTo receives a Company and an ObservableMap and calls financialYears.undo(session, add), where add comes from isFirstRun(). It wraps any resulting YearEndAdjustment in a SavedJournalEntry and sets reverted. saveRecord restores that saved entry against the ledger's journal when reverted is set, and allocates an id only on the first run and only when an entry exists.

The problem is the types, not the logic. The sibling classes, EditFinancialYearDate, TransactionRecord and AbstractTransaction, are being switched to ledger2's EditContext, Ledger and related types, and to Clock and Session in place of SystemClock and ObservableMap. applyTo and saveRecord are overrides. That means the base transaction's signatures probably change together with them, and this class stops compiling unless its overrides match. For that reason I will change the parameter and return types in place: EditContext and Session for the context and session, JournalEntry for the entry, and Ledger for the constructor and factory arguments. I considered keeping the old signatures and adding adapter overloads that convert between the two models. I am not doing that. An override has to take exactly the base's parameter types, and two entry points would let the old invoicing types leak back in.

The date type moves to a.a.a.b. The name is unclear, but it is what the Ledger's getBasis hands back and what EditFinancialYearDate uses for its old and new dates. The oldAccount and newAccount fields, the private firstAccount and secondAccount helpers, and the package-private constructor that rebuilds a stored edit all have to use it, so the swap on removal still compiles and still returns the same pair. That swap logic does not change. Neither does the reverted flag, the null check around SavedJournalEntry, or the first-run id rule in saveRecord.

The edge cases all stay as they are and need to stay that way. financialYears.undo can return null, and then financialYear remains null and saveRecord restores nothing. reverted is set after applyTo whether or not an entry came back. On a redo, isFirstRun() is false, so no new id is allocated even when an entry is restored. I need to confirm that EditContext exposes the financialYears and journal members these calls use, with the same meaning they had on Company.

Other code also has to move. That includes the base transaction and the sibling edits that change alongside this one. It also includes every caller of forAccount and forJournal, which will now need to pass a ledger2 Ledger. Whatever rebuilds stored edits through the package-private constructor will have to supply the new date type. I should also check that SavedJournalEntry accepts a JournalEntry and that its restore returns one.

Tests should pin the unchanged behaviour under the new types. forAccount should record the given value as oldAccount and the ledger's basis as newAccount. forJournal should record the current basis as oldAccount and the journal's peekUndoEntry as newAccount. After applyTo on a first run, reverted should be true, and saveRecord should restore the saved entry and give it an id. A repeat run should restore the entry without allocating a new id. When undo yields null, saveRecord should return null. The field-change ordering should flip on removal exactly as before.